Parts of this file are hard to read. Some types are written with their full `net.minecraft.` package prefix, mixed in with the same kinds of types written by simple name. The Fabric event handlers for the combat item group and for mob death also wrap their lambdas in casts to the listener interface, which adds nothing. I want the file written in one consistent style: simple type names throughout and plain lambdas passed to `register`. It should compile to the same behaviour, so that later changes to the armour, the memory unlock and the ring item are easier to review.

Right now the file mixes two styles. Most types are used by simple name, for example `class_1792`, `class_3222`, `class_1937` and `class_3218`. A scattered set is instead spelled out in full: `net.minecraft.class_5321` in the shroud material and in `register`, `class_1308` and `class_1297` in the death handler and in the ring loop, `class_2767` and `class_6880` in the sound packet sent to players, and `class_1839` in `method_7853`. Nothing about these names calls for a qualifier. They just read differently from the rest of the file.

The two event registrations have a similar problem. The combat item group handler passes `(ItemGroupEvents.ModifyEntries) entries -> ...` and the death handler passes `(ServerLivingEntityEvents.AfterDeath) (entity, source) -> ...`. Both casts name the type that `register` already expects, so the lambda gets that type from its target anyway. The casts only make the lines longer. The same tidy-up applies to other parts of the mod: the `class_1761.class_7704` cast in the mod initializer's item group registration, the `ServerEntityEvents.Load` cast in `NightmareCreatures`, and redundant result casts on entity creation. I'll keep this file consistent with that style.

The fix is to use simple names and drop the casts. I considered the other direction, which is to fully qualify every Minecraft type so there is no ambiguity about where it comes from. The rest of the file already relies on imports for nearly everything, though, so qualifying everything would mean far more churn and would read worse. For each type I switch to a simple name, I need to make sure the file imports it. I'll go through the import block for `class_5321`, `class_1308`, `class_1297`, `class_2767`, `class_6880` and `class_1839` and add any that are missing. I also need to check that no same-named class from another package is imported or nested here, because then the simple name would resolve to the wrong type.

Removing the lambda casts only works if the target type is clear. If `register` on these Fabric events had more than one overload that could take a lambda of that shape, the cast would be what resolves the call. That probably doesn't apply here, since Fabric's `Event.register` takes the single listener type parameter, but the compiler will confirm it. Inside the lambdas, `entries`, `entity` and `source` keep the same inferred types, so calls like `method_45421`, `method_5529` and the `instanceof` pattern checks don't change.

Behaviour must stay exactly the same. The death handler still returns early unless the entity is a `class_1308` at tier 7, not a summon, and in the dream world. It also still requires the killer from `source.method_5529()` to be a `class_3222` before calling `unlockNightmareMemory`. The ring loop still uses the 16.0 box inflate, sends the packet with volume 8.0f and pitch 0.65f, and clears the mob target with `method_5980(null)`. `method_7853` still returns `class_1839.field_42717`. None of these values or conditions move.

For verification, the main check is a clean compile with no new warnings about unused imports. Beyond that, a test should confirm that the combat item group still lists the four shroud pieces and the other entries the handler adds. It should also confirm that killing a tier-7 non-summon nightmare in the dream world still unlocks the memory, while a summon or a non-player kill does not. Finally, it should confirm that using the ring still sends the sound packet to nearby players and clears mob targets.